The answer-question DAO is built on a base class and config type with unclear single-letter names. Its overrides are untyped one-letter methods that cast Object to AnswerQuestion, so nothing can be queried by column in a typed way. It should sit on the regular greenDAO AbstractDao keyed by the String question id, with the same typed method names and column descriptors that the other DAOs in this package are moving to. It should also support refreshing an existing entity in place. This keeps the DAO layer readable, consistent and usable through the standard greenDAO APIs.

Right now AnswerQuestionDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config, and what those types are is unclear from the names. Its real work lives in typed helpers: keyOf, the protected getKey(question, rowId) that simply returns getQuestionId(), readKey, readEntity, bindValues and attachEntity. The overrides the base class sees are thin bridges named a, c, d and b that take Object, cast to AnswerQuestion and call the helpers. attachEntity reaches the base through super.b. There are no column descriptors at all, so callers cannot write a typed where clause against this table.

The cause is the base class. Because it is untyped, every hook has to be an Object-in, Object-out bridge. Once I declare the class as AbstractDao<AnswerQuestion, String> with a DaoConfig constructor, the generics do the casting. The existing readKey, readEntity and bindValues helpers probably already have the signatures AbstractDao expects, so the c, d and a(SQLiteStatement, Object) bridges can go. The key methods become getKey(AnswerQuestion) and updateKeyAfterInsert, both returning String and delegating as before. attachEntity calls super.attachEntity. I could keep the bridges and only swap the superclass, but that would leave dead one-letter overrides next to the real ones. It would also not match AnswerBeanDao and AnswerCategoryDao, which get the same treatment.

AbstractDao also asks for two things the old class did not provide. One is the in-place readEntity(cursor, entity, offset) used to refresh an entity that is already loaded. The other is isEntityUpdateable, which I return as true. The old b(Object) hook goes away; attachEntity stays and now calls the named base method. I also add a nested Properties class with one Property per column, indices 0 to 9. questionId at 9 is the only primary key, and CREATE_TIME and friends map to their column names. The javadoc states that the indices, readEntity and readKey must move together, because that order is the contract the query builder depends on.

The key is a text QUESTION_ID that the server assigns, not a row id. updateKeyAfterInsert must therefore hand back the entity's own question id and ignore rowId. readKey must read column 9 and not 0. Nullable text and Integer columns must map SQL NULL to Java null, while question id is read directly since it is the key. userType and state are Integer properties, so the reader needs getInt under a null check.

Other parts of the project need to change too. DaoSession and DaoMaster probably construct these DAOs with the old config type and need a look. Any caller that used the one-letter methods on this DAO has to move to the AbstractDao names. AnswerBeanDao's question query is moving to queryBuilder, where and Properties.questionId.eq, and this class should follow the same style. The new ScienceDyanmicDao is written directly against AbstractDao, so it fits the same pattern.

A test should insert an AnswerQuestion, load it by its question id, and check that every field round-trips with the right value. It should also run the in-place refresh on an existing instance and compare the result field by field with a freshly read entity. That pins the index contract in both readers against the Properties indices and the createTable column order. A second insert with the same question id should replace the row rather than add one, and a row with null optional columns should read back as nulls.